RadiusImageView loses its configured corner radius after it is laid out small. If the view is briefly 40x30 with radius 20, the corners shrink to 15, and they stay at 15 even when the view later grows. The view should clamp per layout only, and return to the configured radius whenever there is room.

Both methods that build clipPath take half the shorter side of getWidth() and getHeight(), compare it with cornerRadius, and write the smaller value back into the cornerRadius field. That clamp is correct for the current size, because it keeps opposite corners from overlapping. The write-back is the bug. Once a small layout lowers the field, every later call starts from the lowered value, so Math.min can never go back up. One method uses the full bounds and the other insets the rect by offset. Both share the same flaw.

I'll compute the clamped value into a local `radius` in each method, pass it to addRoundRect, and leave cornerRadius as the configured value. The other option would be to store the configured value in a second field, but that duplicates state when the local is all that is needed. The inset method still clamps against the full view size rather than the inset size. I'm keeping that as it is here. Whether any other code reads cornerRadius expecting the clamped value still needs a look. A test should lay out at 40x30 with radius 20 and expect 15, then relayout larger and expect 20.